When a private analysis is submitted, the screen should notify listeners for that question and then everyone else before closing. Today it calls the event bus through short, unclear method names instead of its readable get and post calls. It should use the readable API like the rest of the code.

In onSubmitDone the activity sends two events before it calls finish. The first goes on EventKeys.ANALYSIS_CHANGED joined with the question_id extra, so only listeners for this question react. The second is the plain EventKeys.ANALYSIS_REFRESH. Both use LiveEventBus.d(...).d(""), and it is unclear which method each d means. Elsewhere the same bus is called as LiveEventBus.get(key).d(value), and sibling activities are being moved to get/post, moveUpToKeyboard/asCustom/show, and the named SmartRefresh methods. So I rewrite both calls as get(...).post("").

Behaviour must not change. The keys stay the same, the payload stays an empty string, the question-specific event still goes before the general refresh, and finish still comes last. I do not add a null check on getIntent().getExtras(). A test should check that a listener on the question-specific key and one on ANALYSIS_REFRESH each receive "" once, in that order. I still need to check the other files for leftover short calls.